The day/night skin manager is called `SkinManager2`, which says nothing about its purpose. It should be renamed `DayNightSkinManager` so that call sites read clearly. The day/night checks for the immersion bar in activities and fragments should behave exactly as they do now.

Screens like PodcastPlayActivity ask `SkinManager2.isNightMode()` when they set up ImmersionBar. The answer picks the navigation bar color (L1 at night, M1 by day) and decides whether the status bar uses dark font. The numeric suffix in the name says nothing about what the class does. I am renaming the class to `DayNightSkinManager` in `cn.daltefen.paper.skin`. I am not adding a forwarding alias, because a second name would keep the confusion alive. Every import and call site has to move at the same time, or the build breaks.

Call sites reach the manager two ways: directly, as `isNightMode()` on the class, and through `Instance` in classes such as AboutActivity and CancellationNoticeActivity. Both access paths must stay unchanged under the new name. Java callers such as AddVoteFragment also need their imports updated. Resource choices and boolean logic stay exactly the same. A project-wide search for any leftover `SkinManager2` references, followed by a clean compile, is the main check. It would also help to confirm that night mode still flips the bar colors and status font on a couple of screens.